The converting-screen tests leave several behaviours unchecked. Nothing verifies that a song with an embedded cover shows that cover behind the artwork instead of only the default art. Nothing verifies that the preview volume actually fades while the vocal filter runs in the background, as it does on a phone. Nothing verifies that a reset dialog dismissed without an answer leaves the next back press acting as a normal back. Each test class also carries its own copy of the code that holds and runs background work. I want these behaviours covered and that code shared.

Today this test class keeps its own final list of runnables. Its @Before hook points ShadowPausedAsyncTask's executor at that list, and a private runTasks drains it on the test thread, idling the main looper for zero milliseconds after each task. SaveTest and ArchiveTest repeat the same plumbing with their own job lists. I want one place that holds tasks and can run either the oldest one or all of them. Each class then gets its queue from that helper, and every runTasks call here becomes the shared runHeldTasks. The shared version idles the main looper through ShadowLooper.idleMainLooper instead of idle(0). I expect that to behave the same, because both only drain what is already due.

The fade is the tricky part. Running filterAll synchronously means it finishes before the main looper ever sees a tick, so the progress-driven fade in the preview can never be observed partway through. In the preview test I take the first held task, which I expect to be filterAll, and start it on a real Thread. While that thread is alive I step the looper 500 ms at a time and record the lowest left volume of the preview player. Then I assert the lowest value went below 1, and let ready() run whatever remains. This only holds if filterAll is indeed the first task queued and if it runs longer than a single poll. If the thread finished before the first idle, the lowest value would stay at 1 and the test would fail. That timing needs a look against the song.mp3 fixture. The existing assertion that the image's drawable is still def_art_xlarge stays where it is, before the thread starts.

For the cover I give the test a cover field that defaults to 0 and turn pick into an instance method so it can read that field. When the field is non-zero, pick writes a solid cover of that colour into the copied MP3 before tapping the row. The shared addCover helper does this with the app's own Mp3TagWriter, so the fixture carries a real embedded picture rather than a mock. Every other test leaves the field at 0, so it keeps its file without a cover. The unknown-artist test sets red and gets a new name. It checks that the artwork view's background is a BitmapDrawable whose pixel at the origin is red. Checking the background rather than the image drawable keeps it consistent with the preview test, which still expects the default art in the drawable itself.

The reset dialog case extends the existing back-press test. After a negative answer to the back dialog, I tap reset and cancel that dialog without choosing either button. Then I press back, answer positive, and expect the activity to finish. This guards against the activity still treating the next answer as a reset after a cancelled dialog. If it did, the back confirmation would be misread. Whether the activity already clears that state on cancel is something I still need to check.

The ArrayList import and the ShadowPausedAsyncTask import become unused here and go away. The Bitmap, Color and BitmapDrawable imports come in for the cover assertion.

Together, the tests should pin down four things. The preview volume dips while the filter runs concurrently with the looper. The song's own cover reaches the converting screen's artwork background. A cancelled reset dialog does not change what the next back press does. And the existing recording, mixer and sound-source tests keep passing through the shared task runner.